The access-control repository for devices (granting, revoking, listing and updating per-user ACL entries) does not build against the OkHttp API we depend on. Its request construction and response checks use unclear single-letter members that OkHttp does not expose publicly. Its import of the access-control model also points at a package that probably no longer holds it. I want this repository to compile and to keep its current behaviour. Each ACL call should still skip the cache, send JSON with a bearer token, use the right HTTP method, and map non-2xx responses to a server failure carrying the status code.

Right now each request builder in AccessControlRepositoryImpl chains calls like cacheControl(CacheControl.o), .a(...) for the two headers, .h(requestBody) for the grant call and .d() for the list call. The result handling then tests response.p before choosing Either.Right or CommonFailure.ServerError(response.code). None of these names is part of OkHttp's public surface, so the file cannot resolve them. Their meaning is clear enough from context. The builder sets the Content-Type and Authorization headers, the grant path posts a body, the list path is a plain GET, and the branch guarded by p is the success path. The existing comment already reads as "a response without p becomes ServerError".

So the fix is to map each one onto the real API: CacheControl.FORCE_NETWORK, header(name, value), post(body), get(), and Response.isSuccessful. I'm choosing header() over addHeader() on purpose. Each name is set exactly once per request, and header() replaces any earlier value, which is the cleaner meaning for Content-Type and Authorization. The DELETE and PATCH builders already go through method("DELETE", requestBody) and method("PATCH", jsonBody.toRequestBody()). Those lines keep their shape; only their cache and header calls change. I'll also reword the comment so it says an unsuccessful response becomes ServerError, instead of referring to p.

The model import is the other compile problem. The repository now needs to import AccessControlObject from com.gardaria.core.data.model rather than com.gardaria.core.domain.device.acl. AccessControlRepository stays imported from the domain package. I still need to confirm the class really lives under data.model and that the repository interface's signatures use that same type, or the override will not match.

On behaviour, isSuccessful covers codes 200 through 299. Anything else, including redirects OkHttp does not follow, goes to the Left branch with response.code. In the list path, a successful response still does response.body!!.string() and decodes it. A missing or malformed body throws and lands in the existing catch as ServerError(e). That is unchanged and worth keeping in mind when testing. The grant and revoke calls still encode an empty string as their body, which is existing behaviour I am not touching here.

The same unclear members probably appear elsewhere. ContentRepositoryImpl builds its pages request with CacheControl.o and .d(), so it needs the same FORCE_NETWORK and get() treatment. Voice, recipes and the shared ApiService need a look too, and I should search the module for other uses of .o, .a(, .d(), .h( and .p on OkHttp types. The recipes data source is moving to apiService.searchRecipes with an optional CacheControl. It decides FORCE_NETWORK versus null from its refresh flag, so it depends on the real constant being available.

A test should run each repository call against a mock HTTP server. It should assert the method (POST, DELETE, GET, PATCH), the path including deviceId and userId, the JSON content type, the "Bearer" token header, and a no-cache directive. On the response side it should check that a 2xx maps to Either.Right and that a 4xx or 5xx maps to ServerError with that exact code. For the list call it should check that an empty or malformed body yields ServerError instead of crashing.